In the inference loop of TargetList, the local boolean that records whether any input field of an inference has a fresh value is named as if it were about inferred fields. The name misleads readers about what triggers an inference. It should describe input fields, with no change in behaviour.

Inside the loop over inferences, the code streams inference.getInputFields() and checks anyMatch(Field::isValueFresh). It stores the result in isInferredFieldValueFresh and uses it in the guard together with !inference.isCalledAtThisStep(). The comment just above already says it checks input fields. Inferred fields are the outputs that the custom module fills in later, so the name suggests the opposite direction of the data flow. Someone reading only the guard could think an inference reruns when its own outputs are fresh.

I am renaming it to isInputFieldValueFresh, which matches the getter and the comment. The variable is local, so the only other place to update is the if condition in the same block. The logic stays the same: setCalledAtThisStep(true) is still set before the custom module runs, so each inference runs at most once per step. No new test is needed. Existing tests for inference triggering should still pass unchanged.